The OSRM routing provider still builds maneuvers and routes using the old field names, so it no longer fits the renamed shared domain model (maneuver position, per-segment durations and distances). Bring it in line so routing compiles and behaves exactly as before.

The provider reads each step's location array and builds a Maneuver with `location = Coordinate(location.getDouble(1), location.getDouble(0))`. OSRM gives longitude first, so index 1 is latitude. The Route is built with `segmentDurationsSeconds` and `segmentDistancesMeters`. The domain model is probably being renamed across the project: RoadPlace's `coordinate` becomes `position`, and PlaceSnapshot's fields change too. These named arguments therefore need the matching new names: `position`, `segmentDurations` and `segmentDistances`.

I am only changing the argument names. I am not adding compatibility parameters or aliases to the domain classes, because keeping two names for the same data would split the model. The latitude/longitude swap and the local JSON variable `location` stay as they are, so the coordinate order cannot change by accident. Any other code that reads `maneuver.location` or the old segment field names still needs a look. A test should parse a small OSRM response and check three things: each maneuver's position has latitude from index 1, the instruction still carries the " · road" suffix, and the per-segment duration and distance lists come through unchanged.